The account registration status fragment does not call the real base implementation in onDestroyView. It only sets a flag to fake that call, so any cleanup in the base class is skipped. It also extends a screen-specific base class rather than the shared fragment base. It should inherit from the common base and call through to super properly, like the other screens.

Right now AccountRegistrationStatusFragment extends ScreenFragment. Its onDestroyView sets superCalled = true directly and then nulls binding. That satisfies the framework's check that super was called, but none of the parent's own onDestroyView work runs. Several other fragments follow the same pattern and are being moved onto BaseFragment at the same time. They include RevenuePerformanceFragment, MobileNumberFragment and UpdateAccountFragment, and they now call super.onDestroyView(). This one should match them.

I'll change the superclass to BaseFragment and swap the ScreenFragment import. In onDestroyView I'll call super.onDestroyView() first and keep clearing binding afterward, so the binding is still released when the view goes away. I still need to confirm that BaseFragment offers whatever ScreenFragment provided to this class, for example the coroutine helpers it imports. The logout-on-back behaviour must keep working. A test should check that destroying the view neither throws nor trips the super-not-called check, that binding ends up null, and that back still logs the user out.